The Time Dimension autobuyer's unlock check still points at the old upgrade catalog's Pelle Time Dimension autobuyer entry. Upgrades now live in a different definitions object, so this reference needs to follow them. That way the autobuyer keeps unlocking correctly during Pelle once the upgrade is bought.

Right now `isUnlocked` in `TimeDimensionsAutobuyerState` needs `RealityUpgrades.timeDimensionAutobuyers` to be bought. On top of that, it needs either Pelle to be inactive or `UpgradeCatalog.pelleTimeDimensionAutobuyers` to be bought. The upgrade lookup is moving to `UpgradeDefinitions`, where this upgrade is exposed as `upgrade18`. I'll point the import and the reference there.

The name `upgrade18` is unclear on its own, so I still need to check that it really is the Pelle Time Dimension autobuyer upgrade. If it isn't, this condition would silently gate on some other upgrade. I'm keeping the boolean structure exactly as it is, so outside Pelle nothing changes. Other autobuyer states probably still reference `UpgradeCatalog` and need the same update, but I should look before assuming that.

A test should check that during Pelle the autobuyer is locked until `upgrade18` is bought. It should also check that outside Pelle, only the Reality upgrade matters.